The x-axis labels on the function graph screen disagree with the curve drawn over them. If you enter x² + y² = 4 and open the graph, the circle meets the x axis at a grid line that is not labelled 2. The label arithmetic does not match how the curve itself is scaled. As a result, anyone reading values off the graph reads the wrong numbers. The grid labels should match the plotted units, so the line where the radius-2 circle crosses the x axis reads 2. A regression test should keep that true.

AppUtil.drawGrid draws a vertical line every zoomStep dp (times density) from center.x. It labels each line i with String.valueOf(i * unitStep / scaleRate), drawn at x + 2 just below the axis. The comment says a line every zoomStep dp, but it says nothing about what value a cell represents. The curve is plotted by FunctionView with its own mapping from units to pixels. Going by how FunctionView plots, a cell there spans unitStep * scaleRate units. The label divides by scaleRate where that mapping multiplies. So labels and curve agree only when scaleRate is 1, and they drift apart as soon as zoom changes it. The fix is to multiply in the label and to document in the comment that a cell spans unitStep * scaleRate units, as FunctionView plots them. I will keep the line positions as they are. Moving the lines instead would also change what the axes look like, and the curve is the part that is already correct.

A test should pin this down in pixels, not by recomputing the formula, because recomputing would just mirror the bug. In FunctionScreensTest I clear the input, type x² + y² = 4, and open the graph through the draw-image chip. Then I find the FunctionView and call drawGraph on a Canvas subclass that records drawText positions (minus the 2 px offset) and the largest drawCircle radius. The largest radius is the curve, not the small dot at its centre. Whichever label sits within 1 px of view.center.x plus that radius must read "2.0".

One edge case: labels are keyed by float x, so the comparison uses a tolerance. Also, this only holds if the circle is drawn with drawCircle, which the test relies on.